The mime and explorer list view models decide there are no more pages by comparing the returned row count to hard-coded numbers, 20 in one place and 10 in the other. These can drift from the page size each request actually asks for. The no-more check should follow the request's page size, so a full page is never mistaken for the last one.

Right now MimeListViewModel sets noMore when the rows are empty or fewer than 20. ExplorerListViewModel does the same with fewer than 10. This happens both on load-more and on first load. The literals only work while they match whatever page size each request sends. If someone changes the request's page size without touching the view models, a full page gets flagged as the end, or a short final page is missed. I want each request type to own its page size. The view models will read MimeListRequest.PAGE_SIZE and ExplorerListRequest.PAGE_SIZE instead of repeating the numbers. That is better than a shared constant because the two lists clearly page differently.

The request classes probably need to use that constant as their default page size too, so the two can't diverge; that still needs a look. While in here, I'm renaming the explorer repo field from state to repository, since it isn't state. The mime fragment's two collectors look swapped by name. The load-end one maps loadMoreFailed and the load-error one maps noMore, so I'm exchanging their bodies. A test should pin down that exactly PAGE_SIZE rows leaves noMore false and PAGE_SIZE minus one sets it.